selectShape accepts a ShapeSet2 argument but ignores it: every preset resolves to the class-level ShapeSet2 decays, not the decays of the set passed in. Callers with their own ShapeSet2 should get that set's decay for each MotionSpeedPreset.

Right now selectShape switches on preset.ordinal() and, for cases 0 to 5, returns ShapeSet2.decayNone, decayLow, decayMedium, decayHigh, decayMax or decayCustom through the class name. The decays parameter is never read, so the method can never hand back a caller's own set. The fix is to read each of those fields from decays. I still need to check how ShapeSet2 declares them. If they are instance fields, the change gives the behaviour we want. If they are static, reading them through decays compiles but returns the same values as before, so ShapeSet2 would need its own change.

Nothing else in the method changes. The ordinal mapping stays as it is, and the doc comment should say it uses the given set. The default branch still calls Errors.throwUnsupported. If the fields are instance fields, a null decays will probably now throw a NullPointerException where it used to pass without error. A test should build two ShapeSet2 instances with different decays and check that each of the six presets returns the decay from the set it was given.